The per-fragment injector interfaces for the rooms screens carry names that do not match what they inject. RoomChatFragment is injected through something called RoomsSubcomponentModule, RoomInfoFragment through ContactsSubcomponentModule, and RoomTimeslotListFragment through ProfileSubcomponentModule. Each has its own differently named builder. The Javadoc on one even warns readers to ignore what the name suggests. Anyone wiring a fragment into the graph has to look up which misnamed interface belongs to it. The injector names should make the target fragment obvious, and the builders should follow one consistent naming pattern, so the rooms bindings read plainly.

Right now RoomsBindings maps each fragment class to a Provider that returns an anonymous factory. For RoomChatFragment it implements RoomsSubcomponentModule.RoomsSubcomponentBuilder, and create returns an object implementing RoomsSubcomponentModule whose inject sets up the base view and the chat image loader. RoomInfoFragment goes through ContactsSubcomponentModule.ContactsSubcomponentBuilder. RoomTimeslotListFragment goes through ProfileSubcomponentModule.ProfileSubcomponentBuilder and builds its injector with a lambda that calls injectBaseView and DateUtilsSetter.setDateUtils. Each of these interfaces extends AndroidInjector of one fragment type, and its nested builder extends AndroidInjector.Factory of that same type. So the names Rooms, Contacts and Profile say nothing true about what they inject.

The fix is to rename each interface after its fragment plus "Subcomponent", and to name every nested factory plainly "Builder". That gives RoomChatFragmentSubcomponent, RoomInfoFragmentSubcomponent and RoomTimeslotListFragmentSubcomponent, each with a Builder. I am doing the same for the RoomFragment and RoomQuestionsFragment injectors, which come from ChatSubcomponentModule and SearchSubcomponentModule, so the whole set follows one pattern. I considered adding clarifying comments and keeping the old names. The Javadoc already tries that, and it only papers over the confusion. Renaming is cheap because these are plain interfaces with no members beyond what they inherit and a nested builder.

In this file I only need to update the three imports and the three Provider entries: the builder type, the object type returned from create, and the lambda-style construction for the timeslot list. That lambda form needs a look after the rename. It still compiles only if RoomTimeslotListFragmentSubcomponent stays a single-method interface usable in that form, which should hold since the interface body does not change. Any other references to the old names elsewhere in the project probably need the same update, and that still needs a search. The RoomFragment entry in this file already refers to RoomFragment-based types and may need checking too.

Behaviour must not change. A test that asks the bindings map for each fragment class, creates an injector and injects an instance should confirm the same fields get set as before. For RoomChatFragment that is chatImageLoader, and for RoomTimeslotListFragment it is the date utils.